The notification-channel check in NotificationService compares the SDK level against a bare literal 26. That is harder to read and easy to get wrong. The check should name the Android O version constant so the minimum API level is clear, with behaviour unchanged.

In NotificationService, the code that posts the "呼叫服务员" notification only calls createNotificationChannel when android.os.Build.VERSION.SDK_INT is at least 26. The literal works, since channels arrived in API 26, but a reader has to know that 26 means Oreo. Lint also tends to flag hard-coded API levels. Using android.os.Build.VERSION_CODES.O states the intent directly. The value is the same, so the >= comparison, the channel id built from messageNotificationID, the channel name and the IMPORTANCE_DEFAULT all behave as before.

I'm keeping the fully qualified names to match the surrounding style rather than adding imports. setChannelId on mBuilder runs outside this check, and the builder type is not visible here, so I'd still want to look at how it is created. That part is left as is. There is nothing new to test. A quick check that the notification still appears on a device below API 26 and on one at or above it is enough.